The fragment that lists the electromagnetism syllabus chapters (18 through 26) keeps each chapter's topic strings in fields with cryptic or misleading names: math, post, revi, spin, addi, stat, vary, alter. Names like "spin" for moving-charge magnetic fields, or "stat" for electromagnetic induction, say nothing true about their content, so anyone editing a chapter's topics has to check the strings to find the right array. Please give these fields names that say which chapter's topics they hold. The visible syllabus and its behaviour must stay the same. Sibling fragments are getting the same cleanup.

Right now felemag declares eight String[] fields with short names: math, post, revi, spin, addi, stat, vary and alter. Next to them are maxwell and the default-child array. In the setup code each field gets an array of subsection titles for chapters 18 through 25. Then, in onCreateView's loop over ParentList, a chain of equals checks on the chapter title calls loadChild with the matching array. The behaviour is fine. The problem is only readability. The names look like copy-paste leftovers and do not match their content. "math" holds vector analysis, "post" holds electrostatics, "revi" holds dielectrics, "spin" holds fields of moving charges, "addi" holds magnetic properties, "stat" holds induction, "vary" holds varying currents, and "alter" holds AC circuits.

The fix is a pure rename. Each field gets a descriptive name tied to its chapter: vectorAnalysisTopics, electrostaticTopics, dielectricTopics, movingChargeFieldTopics, magneticPropertyTopics, inductionTopics, varyingCurrentTopics and alternatingCurrentTopics. The "Topics" suffix matches what I am using in the sibling fragments (fosol, fsta, foqua, fthermo), so all the syllabus screens follow one pattern. I leave maxwell as it is, because it already names its chapter accurately.

I thought about a bigger restructure. The equals chain on literal title strings clearly calls for it: a LinkedHashMap from title to array, or building ParentList and the child arrays together. That would remove the risk of a title in ParentList.add drifting from the string in the equals check. For example, "19. Electrostatic Potential and Field: " has a trailing colon and space, and it must match exactly in both places. But changing that structure changes behaviour risk. It also goes past what is being asked for in every fragment in this sweep. I keep this step to a rename, so the review is trivial and the output cannot change.

Every use of these fields has to change along with the declarations. That means the eight assignments in the setup block and the eight loadChild calls inside the title checks. I should search the file and the project for any other reads of the old names. Fields with default (package-private) access could in principle be read from another class in the same package, so I want to confirm nothing outside this file uses them before I drop the old names. The string contents stay exactly as they are. That includes the quirks: chapter 21's later entries are numbered "20.3" through "20.6", and 22.2 has a trailing ", ". Fixing those would change what the user sees, and that belongs in a separate change.

The edge cases are about matching, not the rename itself. The title strings in the equals checks stay untouched, so each chapter still maps to the same array. Any title that matches no check still gets the default single child. The order of the checks is also unchanged.

For verification, compilation is the main guard, because a missed reference to an old field name will not build. Beyond that, a useful check builds the fragment's parent-to-children map and asserts two things. First, each of the nine chapter titles maps to its expected first and last subsection string. Second, no chapter falls back to the default child. That pins down that the rename did not swap any arrays between chapters. The same check would also catch a future edit where a title and its equals check stop matching.